When a news detail response arrives with a Content field that is not valid base64, the crash/exception escapes from the detail loaders instead of being reported as a load failure. Also, a malformed textContentBase64 currently wipes out the gallery (tuji_info) data. Bad content should surface as a normal failure, and each optional field should decode independently.

Inside toNewsDetail, Content is decoded with Base64.decode outside any try, so a malformed value throws out of the function, and the comment says it propagates to the caller. The Success branch in NewsDetailModelForXhnRmt calls toNewsDetail directly, and so does the NewsDetailModel that uses NewsDetailModelForXhnRmt.toNewsDetail, so the exception escapes the coroutine rather than reaching loadFail or callback.onFailure. Separately, textContentBase64 and tujiInfo share one try, so if the text decode throws, the tuji_info assignment is skipped even when tujiInfo is fine.

I'd keep Content decoding strict, because a detail with no usable body is really a failure, and catch at the call sites instead. In the Success branch I wrap toNewsDetail, call loadFail(e.message) and return@launch. NewsDetailModel does the same, reporting ResponseThrowable with code -1. The two optional decodes each get their own try, so one bad field no longer affects the other. Tests should check that an invalid Content ends in the failure path in both callers, and that a bad textContentBase64 with a valid tujiInfo still fills tuji_info.